The sign-in screen's rewarded-video callbacks and loaders have misleading parameter names. The close callbacks call the reward flag `rewardinfo` or `rewarded`, and the string and float after it `reason` and `watchedLength`, though they probably carry a reward name and amount. The video loaders call their id `admobID` even though they load Mintegral and TT ads. The TT reward-verify callback calls its last argument `errorCode` when it looks like a video type. The other ad screens now use one naming scheme, and sign-in should match it so readers are not misled about what each value means. Behaviour must not change.

The sign-in activity handles rewarded video in five places: the Mintegral listener's `onAdClose`, the view-level `onMTGAdClose`, `onTTRewardVerify`, and the two loaders `loadMIntegralAdVideo` and `loadTTAdVideo`. In both close handlers a true first boolean calls `setVideoReward()` and a false one signs in directly. `onTTRewardVerify` calls `setVideoReward()` when `rewardVerify` is true. The logic is fine. The names around it are the problem: `reason` and `watchedLength` suggest a close reason and a watch duration, and `errorCode` suggests a failure code. Someone reading the code could believe those values mean something they probably don't, and could start branching on them.

I am only renaming. In both close handlers the first flag becomes `isCompleteView` or `isComplete`, and the other two become `rewardName`/`rewardInfo` and `rewardAmount`. The loaders take `advertID`. The last parameter of `onTTRewardVerify` becomes `type`. This follows the names used in the withdrawal, red-packet and red-packet-system screens, so every implementer of the shared view interface reads the same way. In the red-packet fragment the matching argument is checked against 1 as a video type. The sign-in TT loader also passes 1 to `playVideo.loadTTAdVideo`, which supports calling it a type rather than an error code. I also update the Javadoc above `onAdClose` so it names the new flag. I keep the log line's concatenation as it is, with only the variable names changed.

Java does not require parameter names to match across an interface and its implementations, so this is safe to do screen by screen. Still, the interface declarations should probably get the same names, and that needs a look. No condition, call or argument order changes. Each renamed parameter has to be replaced at every use inside its method, or the code will not compile, or an outer field could be picked up by mistake. In this file nothing else visibly shadows these names, but I will check.

No test needs to change. Compiling and running the existing sign-in flows should pin things down. A completed Mintegral or TT view still goes through `setVideoReward()`. An incomplete close still calls `mPresenter.signInResuest` once. The loaders still reject a zero `userId` with the same toast.